The Ch28 guard-ending step still drives its sprite through the old tween calls on chSprite. The sprite's movement API is moving to entity modifiers across the characters. This step needs to do the same, so it keeps working: a short move that then notifies endListener.

Right now, when the guard ends, the task sets isGuard to false, stops the animation and shows tile 3. It then clears any tweens on chSprite and adds a 1.0 MoveTween from (340, 101) to (340, 100) that reports to this.endListener. The sprite side is probably switching to an entity-modifier model with clearEntityModifiers and registerEntityModifier. The other Ch28 tasks and the Ch04, Ch07 and Ch09 move code are all making the same switch, so these calls have to follow.

I'll swap only the two calls and keep the MoveTween, its duration and coordinates, and endListener exactly as they are. Recasting the move as some other modifier would change timing for no gain. Clearing before registering still matters: a tween left over from the guard must not fight the new move.

Some other characters also rename listener1, but this task uses endListener, so nothing changes there. A test should check that after the guard ends, chSprite holds only this one move. It should also check that the sprite ends at (340, 100) after 1.0 and that endListener fires once.